On the points-goods screen, pulling down on the list does nothing useful. The list is never reloaded, and the spinner is never stopped. Users should be able to pull to refresh. That should fetch the first page again, replace the stale goods, and stop the spinner once the response arrives.

The activity already has a `refresh` SwipeRefreshLayout and a `refreshState` that `initPort`'s success callback uses to decide between replacing and appending data. Nothing sets a refresh listener, though, and nothing calls `setRefreshing(false)`. So a pull has no effect, and if it did, the spinner would keep spinning. The fix is to register an OnRefreshListener that sets `refreshState` to `Constants.RefreshState.STATE_REFRESH`, resets `currentPage` to 1, and calls `initPort()`. That reuses the existing replace path rather than adding a separate reload method.

I stop the spinner at the top of `onSuccess`, before the result check. Any other result leaves the list and page unchanged, and it still has to end the spinner. Whether the failure path also needs to stop it is worth a look. A test should remove a good from the server's data, trigger the listener with refreshing on, then wait until the adapter holds the shorter list and `isRefreshing()` is false.